The activation tests set up their inactive accounts by hand. Each test builds a throwaway username from a prefix and a nanosecond timestamp, and repeats a literal password. The login and share-link tests do the same through a separate account-support base class. I want every test to use one common way of creating users and logging in, so the tests stay short and consistent.

Today ActivationTest extends AccountTestSupport. Each test builds a name such as "inactive" or "badcode" plus System.nanoTime(), calls inactiveUser(user, "secret") for its side effect, and then logs in with the literal "secret". LoginTest and ShareLinkTest follow the same pattern with activeUser. The shared app base class is now growing helpers for making users and cards over the server's API, along with a PASSWORD constant. So I'll move ActivationTest onto AppTestSupport. The new inactiveUser takes a display name and a second argument (I pass ""), and it returns the generated login, which I feed straight into server.activationCode and logIn with PASSWORD.

The second argument's meaning needs checking against the helper. Passing "Ann" to both tests is fine only if the helper keeps generated usernames unique. The resend test still needs the user in a local variable because it reads the first activation code, while the wrong-code test can inline the call. The assertions themselves (the "Your account is not active" toast and the code dialog) stay as they are. AccountTestSupport may become unused once every subclass moves off it.